Saving a material's images can hang: if one image fails to load, the download never finishes and the progress dialog stays open. A failed download also shows "下载完成" and then "下载失败" together. And when loading a later page of the list fails, the page number has already moved on, so retrying skips a page. Failed images should be skipped, the rest saved, and failed pages retried.

The `await` extension on `RequestBuilder` wraps Glide in `suspendCoroutine` and resumes only from `onResourceReady`. A failed load never resumes the continuation, so the coroutine stays suspended even if the job is cancelled and the progress dialog is never dismissed. I will override `onLoadFailed` and resume with null, and make the return type `T?`. Throwing from `onLoadFailed` would end the whole flow at the first bad image. Returning null lets that one image be skipped and the others saved. Because the return type becomes nullable, the call site in the download flow has to skip null results before saving. I still need to check that.

The flow's `onCompletion` runs on both success and failure, so it currently shows "下载完成" even when `catch` then shows "下载失败". I will take the `cause` argument and show the success toast only when it is null. `progressDialog.dismiss()` must still run in every case. Separately, `getDataFail` only calls `stopRefresh()`. `mPage` is probably incremented before a load-more request, so a failure leaves it one page ahead. Decrementing when `mPage > 1` keeps the first page at its floor. Tests should check that a mix of good and failing image URLs ends the flow and saves the good ones, that a failure shows only the failure toast, and that a failed page is requested again on retry.